OblafenService registers and deregisters its binder with OblafenServiceController through addListener2 and removeListener2. Those calls no longer match the controller's listener API, so the service no longer builds. The binder should keep being registered and deregistered with the controller as before.

Right now registerServiceBinderListener calls OblafenServiceController.getInstance().addListener2(this.binder) when the binder is non-null, and otherwise logs that the binder is null. deregisterServiceBinderListener calls removeListener2 and then sets binder to null. The controller's listener methods are probably the plain addListener and removeListener, so the "2" suffixed names fail to resolve. The same cleanup seems to be happening elsewhere: callers such as ServiceIntentHandler and ServicePhoneStateListener move from OblafenServiceManager to OblafenServiceController.

The smallest fix is to call addListener and removeListener directly. Adding "2" aliases to the controller would only keep names that are unclear. The null guards, the logging and the nulling of binder after deregistration all stay the same. I still need to check that addListener and removeListener accept the binder's type. A test should show that the binder is added on register and removed on deregister, and that nothing is called when the binder is null.